The live viewer module does not build. Several call sites no longer match the declarations they use: properties are read where functions exist, named arguments do not match parameter names, and a URL helper call does not resolve. The goal is a clean build with unchanged behaviour, plus a short, readable log summary of a socket product's key fields for debugging represent/introducing updates.

In ShoppingLiveViewerLiveInfoResult, the banner-link check upgrades the URL to https with ShoppingLiveViewerUrl.toHttpsUrl before testing for the "viewer.example/lives" path. That call probably does not resolve against the current declaration, so I will do the upgrade inline with a regex that rewrites only a leading "http://", ignoring case. This keeps the comment's intent: http and https forms of the same URL pass the path check alike. An "https://" URL, any other scheme, or an "http://" later in the string stays untouched. I prefer this over pulling in another URL utility because the rule is one line and has no other callers here. The copy that clears represent and introducing on old products uses the wrong argument names; the constructor parameters are represent and introducing, while isRepresent() and isIntroducing() are accessors.

Other files need the same kind of fix: isLiveOnAir, isRealPhase, isSale and similar become function calls, one use case parameter becomes result, and the sandbox API URL is read through its instance. I will also add toMajorInfoString on ShoppingLiveSessionIoProductResult and import it here, probably for logging represent-product socket updates. A test should confirm that http and https forms of the same URL get the same path result, and that previously represented or introducing products come back with both flags cleared.